In the hot-comments view, the confirmation dialog for deleting one's own comment sits in a local variable named `j1`. The name says nothing about its purpose, which makes the delete handler harder to read and maintain. It should have a descriptive name, and behaviour should not change.

In `HotCommentsPostView`, when the user picks the delete option (`type == 1`), the code builds a `ConfirmDialog2` on `activity`. It sets the `delete_my_comment_notice` message, gives it a `btn_delete` positive button whose click listener handles the deletion, and gives it a `btn_cancel` negative button with a null listener. It then shows the dialog. The local is called `j1`, and that name is unclear. Anyone reading the surrounding branch has to trace its uses to learn it is the delete confirmation.

I am renaming it to `deleteDialog` and updating its four uses: setMessage, setPositiveButton, setNegativeButton and show. The change is a pure rename scoped to that one block, so the message, buttons, listener body and report branch all stay as they are. `PublicNoticeHotCommentView` has the same block with the same `j1` name, so I am applying the identical rename there to keep the two views consistent. No new test is needed. A compile check will confirm no stale `j1` reference remains.